After a lesson finishes on the study plan screen, the new level is saved. The level state, though, is set from a lookup by title that can come out null, and the level info is fetched only once. A failed level update is not retried. The level and its info should track the user's stored level, and failures should be handled the same way as elsewhere in the view model.

Right now onLessonFinished calls auth.setLevel, sets the level state from CurrentLevelMapper.entries matched on titleResId inside onEach, and then does a one-shot auth.getLevelInfo(). The extension currentLevelInfoCoroutine already does this job properly. It reads the level from getCurrentUser() and sets both states before sending LevelUpdated. But it goes through userRepository and actionChannel and touches state the class keeps private. I'm reusing that coroutine rather than patching the inline lookup, so that there is one path that follows the user's level.

That means it has to observe auth.observeLevelInfo() and read auth.getCurrentUser(). It has to send on actions, which I still need to confirm is the channel's name in the base view model. The class has to expose auth, currentLevelState, levelInfoState, salesInfo and subscriptionRepository as internal. UpdateUserLevelErrorHandler should retry through auth.setLevel. A test should check that after onLessonFinished both states reflect the user's level and that LevelUpdated comes after they are set.